The color splash editor, and the mirror, blender, picture-in-picture and format screens around it, track which footer tool is active through shared fields whose names say something else. The splash tool is identified by a value named like a rotation step. The file path that a filter starts from is stored in a field named like an output path. Reading or changing this code invites mistakes, such as reusing one of these values for its apparent meaning and silently breaking footer state. The wanted outcome is that each tool identifier and the filter source path are named for what they are, with no change in behaviour.

Right now ColorSplashActivity decides everything about its footer by comparing selectedFooter with PhotoStudio.rotationStep. updateFooter passes that value to setupFooterButtons, assigns it to both selectedFooter and defaultFontSize, and notifies listeners. The highlight-clearing logic, the undo branch, isBusy and the brush-size refresh all test against it too. When the filter option is picked, the first selected path is written to PhotoStudio.outputFilePath before showCustomDialog opens the filter dialog. Nothing about "rotation" or "output" has anything to do with what these values do here, so the code reads as if the splash screen were checking a rotation amount.

The cause is that the same fields are shared across editors under names that do not match their use. WorkAreaView checks selectedFooter against undoCount for the blender, noSelection for the mirror, noFaceIndex for pip and defaultStepSize for the format footer, and then calls highlightFooterTag with those same values. MirrorEditorActivity's applyFilter decodes its bitmap from outputFilePath, which is really the source the filter starts from. I am renaming them to toolColorSplash, toolBlender, toolMirror, toolPip, toolFormat and filterSourcePath. These names sit next to existing tool identifiers like toolSplashFilter, toolFilter and toolPhoto. I could add new constants and leave the old ones in place, but two names for one value is exactly the trap I want to remove, so a straight rename is cleaner. I intend the values themselves to stay as they are.

The main risk is an incomplete rename. Footer identity depends on setupFooterButtons, selectedFooter, the tags set on footer views, and the comparisons in WorkAreaView all agreeing. If one reference still uses the old name while another uses the new one and the values drift later, the footer logic breaks without any error. So every editor that touches these fields changes together: ColorSplashActivity, WorkAreaView, MirrorEditorActivity, PipEditorActivity and BlenderEditorActivity. I still need to check the rest of the project for readers of outputFilePath, because some may truly mean an output path and should not become filterSourcePath. The literal 5 in the highlight-clearing condition stays a bare number. It is unclear which tool it stands for, and this rename does not touch it. Assigning the tool identifier to defaultFontSize is also odd, but I am keeping that behaviour unchanged.

Pip writes the same path field from several places: background pick, foreground pick and option switching. After the rename all of them must write filterSourcePath, so that applyFilter in each editor keeps reading the same field they write.

Tests should pin down behaviour, not names. After updateFooter, selectedFooter should equal the splash tool identifier, and isBusy should return true and rebuild the footer while it is selected. WorkAreaView's touch handling should decline events when the splash, mirror or blender footers are active, and when the pip footer is active with defaultFontSize at pipForegroundMode or requestCodeFaceGallery. Choosing the filter option in splash or mirror should leave the first selected path as the source the filter decodes from.